The PivotTable Wizard does not honour the sheet typed into the step-three placement box. Entering something like "Sheet3!A1" should put the new table on Sheet3 and show that sheet. A name that no sheet has should be refused with the usual message (w10928), and the step should stay open. Separately, pressing "< 上一步" on step three, when the source data sits on a sheet other than the first, should reopen the range step with that range already filled in. Continuing from there should still build a correct table. Both flows are basic wizard paths and need regression tests.

The placement text goes through PrintRangeManager, which asks the parsed CellRef for its start sheet. Today CellRef.getStartSheet(FilterContext) and getEndSheet(FilterContext) just return sheetIndex. For a reference that is typed in and names a sheet, that index is not resolved from the name, so "Sheet3!A1" tells the caller nothing about Sheet3. The address then probably falls back to the current sheet, or gets treated as naming no sheet at all. That fits the symptom: the table lands on the data sheet, and a bogus name like "Sheet9" is never refused.

I want the FilterContext overloads to resolve the name themselves when sheetIndex is negative. I'll add a small helper, namedSheet, that takes startText or endText, looks the name up in the workbook of the sheet the text was parsed on (when that sheet is a SheetModel), and returns its index. I need two distinct negative results. -1 means the text names no sheet, which keeps the existing fallback in PrintRangeManager working. -2 means the name matches no sheet, which lands in the existing "below -1 is refused" branch. I prefer this to resolving names in the wizard dialog. The wizard already goes through PrintRangeManager, and the name provider is the one place that already knows -1 means "no sheet named".

Resolving names exposes a second problem. PrintRangeManager refuses a start sheet of 0 in both of its lookups. Once names really resolve, "Sheet1!A1" yields 0, a valid first sheet, and would be rejected. So both checks become just sheetIndex < -1, and I'll rewrite the comment to say that the refused case is a name no sheet has. I should check that nothing else relied on 0 meaning "bad". As far as I can tell the old check only made sense while the index was never resolved from a name.

The Back problem appears to be separate. Going back from step three has to find the book of the source sheet. PivotContainer.getParent reads the stored "Parent" value, and for a sheet that never had one set it returns null. Back then cannot rebuild the range step. I'll make getParent fall back to the container's own book field when no Parent value is stored. That seems right, because the container already knows its book. It probably only worked before when the data was on the first sheet, or wherever Parent happened to be set.

Edge cases to cover: an empty or null sheet text still gives -1, as before. A CellRef whose sheet is not a SheetModel also gives -1, so non-sheet contexts keep today's behaviour. Only the FilterContext overloads change. The DocumentManager overloads stay as they are.

The tests should pin down the following. With "Sheet9!A1" and the second radio button chosen, Finish shows w10928 and step three stays showing. With "Sheet3!A1", Finish closes step three, the data sheet has no pivots, the third sheet has exactly one, and the third sheet is the active view. For Back: I'll put the data on the second sheet and step forward to step three, then press Back. The range dialog that comes up must be a new instance showing "'Sheet2'!$A$1:$B$3". Then Next, Layout with Region on rows and Amount as data, and Finish should produce a table with "West" two rows below its anchor and 30.0 in the total cell, one column right and three rows down. That proves the reopened range still feeds the build.